The challenge screen's click handler for saving/reloading and joining reaches into the challenge view model's internal fields, such as its raw state holder and the repository's auth field. It also starts its background work through opaque coroutine blocks selected by a bare numeric kind. Nobody can tell from this code what "join" actually does, or whether it reports success or failure.

I want these two actions to go through the view model's public accessors and readable launch helpers. The visible behaviour should stay the same: the same guards and the same "This challenge has ended" and "Sign in to join" messages. The join result should be clear: "Joined <name>" on success, "Failed to join" on failure.

Today `ChallengeAction` handles kind 1 by reading `challengeViewModel.state.getValue()` and taking `.selected`. If a challenge is selected, it launches a `ChallengeSaveAction` with the trailing arguments `null, 1` on a scope obtained from `androidx.lifecycle.u0_2.i(...)`, whose name is unclear. The default branch reads the selected challenge the same way and fetches the user through `repository.auth.getCurrentUser()`. It then checks `.ended` and launches a `SuspendBlock` tagged with `14`. What that block does (the entry it writes, the messages it posts) is invisible here, and both launches depend on field names and lifecycle plumbing that the caller should not know.

My plan is to route reads through `getUiState()`, `getChallenge()`, `isFinished()` and `getRepository().getAuth()`. The launches move into a small Kotlin object with two `@JvmStatic` functions, `reload` and `join`. Each uses `viewModelScope.launch`. I prefer this to just renaming the Java calls. Kotlin lets the join read as straight-line code: pick a name from `userName` or the user's display name, then call `addChallengeEntry` with the challenge's id and score type. On success it posts "Joined …" and calls `loadChallengeDetails`; on failure it posts "Failed to join". `runCatching` keeps a failing repository call from escaping the launch.

The guard order stays as it is: a selected challenge, then a signed-in user, then not finished. The finished check still rereads state rather than reusing the first snapshot, and the existing comment describes that on purpose. A null selection in either branch still does nothing. A null user still posts "Sign in to join". Other code has to line up with this. The view model probably needs to expose `getUiState`, `getRepository`, `userName`, `photoUrl` and `loadChallengeDetails`. `ChallengesUiState` probably needs `getChallenge` and `isFinished`. `ChallengeSaveAction` has to be constructible from the view model and challenge and invocable as a function. These all still need a look in the project.

Tests should cover each case. With no selection, neither action launches anything. When the challenge is finished, the join branch posts the ended message and never calls `addChallengeEntry`. With no user, it posts "Sign in to join". A successful join posts "Joined" plus the challenge name and reloads details. A thrown repository error posts "Failed to join" without crashing. The name falls back to the display name when `userName` is blank.